The circle manage presenter no longer compiles. FriendChooseActivity now lives under the ui.activity.friend package, and its nested share-type enum has been renamed. The presenter still imports the old location and the old enum name. Sharing a circle card to a friend needs to build again, and it needs to keep the same card type.

Today CircleManagePresenter imports FriendChooseActivity from com.mibetec.welian.activity.friend. When it builds a CardEntity for sharing a circle, it sets the type from FriendChooseActivity.ShareType.CIRCLE.getValue(). The activity has moved to com.mibetec.welian.ui.activity.friend. Its share kinds are now the enum ShareFriendSupportedType, where CIRCLE carries 16 alongside ACTIVITY, PROJECT, WEB and Default. So both the import and the enum reference here are stale.

I will point the import at the new package and use ShareFriendSupportedType.CIRCLE. I won't copy the value into a local constant. The enum is the one place that ties card types to what the server expects, and the other presenters are being switched to it the same way. A test should check that the circle card's type is still 16. I should also search for any remaining users of the old package or of ShareType, since other files probably still reference them.